The GraphQL response adapters build their field-name lists through an opaque helper, `n30.q`, whose behaviour isn't evident from its name. These lists decide how every response field is matched. Each adapter, starting with InstrumentDataAdapter, should build its list with the standard Kotlin list factory, so a reader can see at once what the list is.

InstrumentDataAdapter keeps RESPONSE_FIELDS, a static list of response names from "instrument_id" through "meta". Its doc comment says each name's index is the case number in b, so order is binding. The list comes from `n30.q(new String[]{...})`. The name says nothing about what comes back: whether it is fixed size, keeps order, or copies the array. Since every case in b depends on those positions, the construction should say plainly that it is an ordered, read-only list of the array's elements. `CollectionsKt.listOf` with the same array does exactly that. I am not bringing in `Arrays.asList` or `List.of`, because the other adapters (TradeRecordAdapter, TickerAdapter, VaultDetailsAdapter, MarginOrderAdapter3 and more) are moving to the same Kotlin call. Mixing factories would only add confusion.

The names and their order must stay exactly as they are, and I need to add the `kotlin.collections.CollectionsKt` import. Any other code still calling `n30.q` needs a look before the helper is touched. A test should check that RESPONSE_FIELDS has the same contents in the same order as before, and that reading a sample instrument payload fills every field.